The withdrawal-reason and rescan-reason picker dialogs in task approval apply only their last filter. The base-data (shared service center) restriction and the enabled flag, or the id restriction, get dropped. Users then see reasons from other centers, disabled reasons, or reasons outside the allowed set. All of these conditions should apply together.

In the withdrawal-reason dialog, the code sets the `ListFilterParameter` filter twice in a row, first with `baseDataFilter` and then with `enableFil`. `setFilter` probably replaces a single filter rather than adding one. If so, only the enable filter survives, and the `BaseDataServiceHelper.getBaseDataFilter("task_withdrawal", sscid)` scoping is lost. The rescan-reason dialog has the same pattern. It first sets an `id in idSet` filter and then calls `setFilter(baseDataFilter)`, which likely discards the id restriction.

The fix is to append to `filter.getQFilters()` instead of calling `setFilter` again. In the rescan dialog, the first `setFilter` call on the id set can stay, since the base-data filter is added after it. I still need to check that `getQFilters()` returns a mutable, non-null list that the list form actually honors. I also need to check whether anything earlier in the withdrawal method already set a filter that should be kept.

A test should open each dialog and confirm that the list is limited to the current SSC's base data. For withdrawal, disabled reasons must be excluded. For rescan, only ids in `idSet` should appear.